In AppStartTest, the album screen is brought up by building AlbumActivity straight through Robolectric, not the way the other screens in these app-start tests are opened. It should open through the same shared path, so every screen in the suite is launched and checked consistently.

Today, once the home activity starts an intent for AlbumActivity, AppStartTest takes that intent and runs Robolectric.buildActivity(...).setup().get() on it directly. The other screens in this suite, and in StartApp and the new platform tests, go through Launch.open, which is probably where activity creation and whatever shared setup Launch provides live. Building AlbumActivity on its own skips that path, so it can drift from how the rest of the suite opens screens.

I'll call Launch.open(albumIntent!!) instead. The intent is only assigned inside the wait loop, which keeps going until it is non-null, so the non-null assertion holds. After that, the Robolectric import in this file is no longer used, so it goes. I still need to check that Launch.open returns something findViewById works on, so the check that the viewPager adapter count equals 1 stays. That check, plus the Connect click that follows, remains what the test pins down.